The Sound class compares the player's state against bare numbers (400, 300), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the player's named state constants instead, keeping behaviour identical.

Right now Sound tests player.getState() against the literals 400 and 300. It does this in three places: the start path, where a STARTED player is deallocated before reuse; the busy-wait loop that yields until the player reports PREFETCHED; and isPlaying(). Each literal has a comment saying it means Player.STARTED or Player.PREFETCHED. That shows the intent is the named constant. The magic numbers only duplicate it and make a mismatch possible if someone edits one without the other.

I'll use Player.STARTED and Player.PREFETCHED directly and drop the comments. The constants are defined on Player, so the values stay the same and no logic changes. If Player is not already imported here, it probably needs to be; I should check that before building. I should also check whether other files still use raw state numbers, since those changes may come together. Any test only needs to show that isPlaying() and the prefetch wait behave exactly as before.